The room game test checks only that picking a game from the chooser opens the in-game layout. It never checks that the game can be closed again. I want coverage showing the "游戏关闭" entry in the more sheet ends the game and brings back the room's normal header, so a regression there gets caught.

Right now the test opens the GameChooseDialog, taps "谁是卧底", and waits until layoutInGame is shown and layoutGameChoose is hidden. That is where it stops. The reverse path, leaving a game, has no test, so a broken close action or a header that never comes back would go unnoticed. I am extending this test rather than writing a new one because it already leaves the room in a game state, which is the precondition for closing.

I can drive the close the same way the rest of the file works. I tap ivRoomMore, then find the "游戏关闭" row in the rv_fun list of RoomMoreDialog with the existing row helper and tap it. The state change is probably asynchronous, so I use AppTestSupport.waitUntil and check two things. groupForNormalHead must be shown again and layoutInGame must be hidden. If I checked only one, a half-restored room could still pass.